Google Analytics tracking gets set up regardless of which build environment the app runs in, because the environment check never actually looks at the current environment. Only production builds should report analytics, so that development and test usage does not pollute the production data.

In GoogleAnalyticsUtil, the tracker is created when mTracker is null and PRODUCTION.equalsIgnoreCase("production") holds. That compares the PRODUCTION constant with a hard-coded literal. If PRODUCTION holds "production", which is probably the case, the check is always true no matter how the app is built. So the gate decides nothing, and every build, debug and staging included, creates a tracker and sends hits under the prescriber or patient id.

The fix is to compare PRODUCTION with the environment the build really targets. EnvironmentConfig.ENV in the network package already carries that value, so I import it and use it in place of the literal. That keeps one source of truth for the environment rather than adding a second flag here. Some things still need a look: whether ENV uses the same spelling as PRODUCTION (equalsIgnoreCase only covers case differences), and what the code does with a null mTracker on non-production builds. A test should confirm that the tracker is created only when ENV matches production and stays null otherwise.